The screen classes use hook names that don't say what the hooks do. A page-name getter actually returns a help key, "swipeable" and "city id" flags actually decide whether quit and home commands appear, and two different key methods are easy to confuse. The hooks need names that match their roles so that screens are easier to read and override correctly.

In this keycode screen, the page-name override returns null and the page id is 76. The key-press override writes the key code and its game action into two labels before calling super so the base screen still handles the key. All of these overrides follow the base screen's naming, so they have to be renamed together with it. The page id becomes the form id and the page name becomes the help key. The key hook gets the name handleKey, and the values returned (76 and null) do not change.

The tricky part is that other screens, such as the event and article screens, already have a boolean handleKey(int). That one probably comes from the Screen interface and answers whether a key is consumed, so it has to become consumesKey first. Otherwise the void key hook would clash with it. The @Override annotation here should catch any override that no longer matches. A test should check that pressing a key updates both labels and still reaches the superclass handling.